The intruder photos screen and the Java listener behind its capture switch do not fit together. The listener expects to reach the fragment's permission launcher and guide action as plain fields, and the off path needs a way to reach the capture setting. The fragment also calls a binding method and ad-loader methods whose names are unclear or do not match what the project expects. The screen should build and behave: switching on asks only for missing permissions, switching off saves the setting, and the native ad shows.

Today `IntrudersPhotosFragment` declares `permissionLauncher` and `enableGuideAction` as ordinary Kotlin properties. Java code such as `CaptureSwitchListener` then has to go through getters, while the listener reads them as fields. Once the listener calls `launch` on the launcher instead of the unclear `a`, and stops pulling in `bindingDelegates`, it needs direct field access. So I mark both properties `@JvmField`. That keeps the construction-time `registerForActivityResult` call where it is, which registration requires anyway. The explicit `Unit` in `enableGuideAction` keeps it a `() -> Unit`, so Java can call `invoke()` on it.

The off branch writes straight to the settings without asking for permission, so the listener needs the view model. I add a small accessor that returns `viewModel` rather than widening the base class's field. In the observer, `binding.d()` has an unclear name. The intent is clearly to flush the new `model` at once after `notifyDataSetChanged`, so `executePendingBindings()` says that. The ad call moves to `getAdLoader()` and `show(...)`. I still need to check that `AdManager` actually exposes those with the same arguments, and that the fragment's references line up with the renamed binding fields such as `nativeView`.

A test should pin the switch logic. With neither CAMERA nor WRITE_EXTERNAL_STORAGE granted, one launch asks for both. With exactly one granted, only the missing one is requested. With both granted, no launch happens and the guide action runs. Switching off triggers no permission request.